When a state change is still running and two more requests arrive behind it that holders go on to refuse, the manager can end up reporting one of the refused states as current. For example, a slow change to OnlineState followed by two vetoed MaintenanceState requests can leave the current state as MaintenanceState. A refused request should always fall back to the last state that was actually accepted.

Today ChangeTask.execute rolls back a refused change by setting myOngoingEvent to myPreviousEvent, whatever that field holds when the task runs. Requests are queued, and I think requestStateChange shifts the ongoing event into myPreviousEvent as each request arrives, so it probably tracks the most recent request rather than the last accepted one. With Online running and two Maintenance requests queued, the second request's predecessor is the first, still-pending Maintenance. When both are refused, the rollback copies that refused event back into myOngoingEvent. The same kind of thing can happen with any chain of queued requests.

I plan to have each ChangeTask record, when it is created, the event that preceded it as its own fallback, and remember which event it is handling. On refusal I repair the shared fields only where they still point at this request. If myPreviousEvent is this request, a later request has been stacked on top of it, so I point it back at this task's fallback. That lets the later task roll back past it. If myOngoingEvent is still this request, I set it to the now-corrected previous event. If a newer request has replaced it, I leave it alone. Both updates run synchronized on the manager, since requests probably update these fields from other threads. A test should hold the Online operation open on a latch while queuing the two vetoed Maintenance requests, release the latch, and use a block event as a barrier. It should then check that the plugin saw only the expected calls and that the current state is OnlineState.